On MethodSymbol, the field that holds a method's formal parameters in order is called "modifiers", with getModifiers and setModifiers accessors. Callers such as the override check and the call code generator read it as the parameter list. The name misleads readers and invites misuse, so it should say what the field holds.

MethodSymbol holds a field of type a.a.a.an, initialised to the empty value a.a.a.U.a in the constructor and exposed through getModifiers and setModifiers. ParamDeclaration prepends each formal to it. OverrideMethodCheck compares its length with the declaration's formal count and pairs its entries with the formals. ExecuteCall passes each entry through ReadHandler and expects every entry to be a VariableSymbol. Nothing treats it as modifiers, so the name is wrong. Because this is only a rename of the field, getter and setter to parameterList, getParameterList and setParameterList, behaviour stays the same. Renaming is better than adding a new field, since a second field would leave two sources for the same data.

The separate parameters table (a.a.b.U) is keyed by name for duplicate lookups and stays as it is. The comments in ParamDeclaration and ExecuteCall that mention getModifiers or "the modifiers" need updating too. Any other callers probably need the same rename, so a project-wide search is worth doing before compiling. The existing override-arity and call-generation tests should still pass unchanged. A useful test checks that a method declared with two formals reports a parameter list of length two in declaration order.